When a Buy or Sell is placed from a ticker row with an order preset that prices off a quote (for example, bid plus 0.05), the new limit order ignores that setting. It should be priced from the preset's primary price type and offset over the row's current quote, as configured.

Right now applyDefaults in BaseHotkeyHandler copies only a few things from the named OrderDefault onto the OrderCreator. It sets the order type, sets the side when the creator has none, and sets size and quantity when the preset sets a quantity and the creator has neither. The preset's primary order also carries a primary price type (a PriceTypeQuantityUnit with a price type and a value), but that is never carried over. So the creator reaches OrderService with no price type, and the limit price falls back to the creator's plain price. I'll copy the primary price type and its value as the offset, but only when the creator's price type is null or PriceType.NONE, so that a price type the caller already chose still wins, the same way side and size behave. I also need to guard against a missing primary order or a null price type inside it.

Copying these fields is not enough by itself. OrderService also has to turn the price type into a price. For a limit order whose type reads a quote, it should take that quote from the contract's market data and add the offset. It should keep the creator's price for ABSOLUTE, for other order types, and when no quote has arrived yet, which PriceData reports as Double.MAX_VALUE. A test should set a BID preset with offset 0.05 and a bid of 94, press Buy from the row's ticker menu, and expect a limit price of 94.05.